The list adapters type their item bindings as BaseViewHolder, even though they hold generated data-binding objects. The generated binding classes even call mapBindings through that name. Bindings and adapters should use the real data-binding type throughout, so the types say what the objects actually are.

Today BindingRecyclerAdapter declares createBinding to return a BaseViewHolder, and bindItem and onBindItem take one. onBindViewHolder reads bindingViewHolder.binding into a BaseViewHolder local. Each subclass mirrors this. ReadingCardAdapter's createBinding picks the lead layout when the type is 1 and the regular card otherwise, and keeps its result in a BaseViewHolder local. What comes back from these inflations is a data-binding object, and the generated bindings such as AppBarContentBinding reach mapBindings through BaseViewHolder, so the name is misleading. I am replacing it with androidx.databinding.ViewDataBinding and importing that class in each file.

This is a signature change on an abstract base, so every override has to move with it or it stops overriding. That includes ReadingCardAdapter, CountryAdapter, UserLevelAdapter, DialogTurnAdapter and PaymentOptionAdapter, plus the mapBindings call sites. Behaviour should stay the same. The instanceof checks and casts in onBindItem, and the ordering in ReadingCardAdapter where the cast runs before the null check, stay as they are. BindingViewHolder.binding probably needs the same retyping, which I still need to check. A test should confirm that each view type inflates and binds its layout as before.